Attaching a document in a grievance's chat doesn't work end to end. The user picks a PDF from the attachment menu, but the file never reaches the backend the app is pointed at, so the server keeps no record of it and the chat cannot show it back. The opening message of an existing grievance should also appear as the first chat line. What's wanted: a picked document is uploaded, stored as a document-type chat entry with its real size and a file URL, and shown in the chat as "PDF: <name>". Grievance chat is where people send supporting paperwork, so this has to work.

The text path already works. The existing test types a message, presses send, and checks that the server's peopleGrievanceChats array gets a Response matching what was typed and an EmployeeID of 1002. It then checks that a fresh activity reloads that one message. The document path is different. In GrievanceChatActivity, the attach button opens a ShareDialog whose menu item 6 is titled as the document option. Picking it fires an ACTION_GET_CONTENT picker, and the result is handed to the offline sync machinery to upload. That upload is where things go wrong.

In OfflineSyncServiceWorker the file goes out through a bare Apache DefaultHttpClient with `new HttpPost(url)`. The URL is used exactly as stored. If it is relative, or aimed at a fixed host, the request never reaches the backend the rest of the app is configured against. I'll wrap it in HttpClient2.resolveUrl(url) so it goes wherever other requests go. I'd rather do that than swap the Apache client for something new. The worker sets its own timeout and headers (Authorization bearer, ApplicationID, ApplicationVersion), and those should stay as they are. The only wrong thing is the destination. I should still check that resolveUrl leaves absolute production URLs alone.

In the activity, the dialog currently gets an OnDismissListener that only logs "onDismiss() called." It does nothing useful. Setting it may also replace a dismiss listener ShareDialog installs itself, though I still need to confirm that. I'll drop it and leave the menu item listeners untouched.

Seeding changes the existing test. Once the shipped grievance opens its chat with its own text ("My travel claim for October is not in this month's pay"), the stub data probably holds a chat row before anything is sent. So `get(0)` on peopleGrievanceChats would no longer be the message the test just posted. It should read the last element instead. The on-screen assertion at adapter position 0 in that test stays as it is, since the visible list is presumably scoped differently. I'll confirm that when I run it.

The new test has to pin down the whole round trip. It opens the Grievances tile as 1001 and taps the single grievance, then waits for the chat to show exactly one line with the shipped text. Next it taps attach, idles the main looper so the dialog appears, and triggers menu item 6. It asserts the started intent is ACTION_GET_CONTENT. To answer the picker, it copies the stub server's leave.pdf into the cache as claim.pdf and returns a FileProvider URI under the "com.application.provider" authority. Then it waits for a second chat row.

From there the test checks three things. Row 1 must read "PDF: claim.pdf". The last server row must have TypeID "4" and a FileSize equal to the copied file's length, which proves the real bytes were measured. Its Response must be the grievance-scoped file URL for 5001/claim.pdf. There are edge cases to watch. The display name must come from the content URI, not a temp name. The size must be the file's, not zero. And the wait has to cover the asynchronous upload, or the test will flake.